The news feed code is hard to follow because its fields are named for the wrong things. LinkInfo's icon, text, altIcon and altText, and NewsFeed's unusedItems and index, don't say what they hold. Rename them to match their contents so the feed code can be read and maintained safely.

Right now NewsLoadTask reads each news item by position. The first value goes through AppData.toDisplayText into icon, but it is really the title. The second goes into text and is also appended to unusedItems; it is the image path. The third goes into altIcon and is the description. The fourth goes into altText and is the link. unusedItems is not unused at all: it holds every image path, and the loader fetches each one. index is the load percentage, 100 * (x+1) / avg, which is passed to owner.setProgress.

Comments alone would leave every read site misleading, so I'll rename instead. In LinkInfo the fields become title, imagePath, description and link. In NewsFeed they become imagePaths and progress. The CompactString versus String types stay as they are. The catalog holders and the news URL get the same treatment, and every reference across the project needs updating.

Behaviour must not change. The positional read order stays the same, and so does the order of fields that printNews prints. The label strings in printNews don't match the renamed fields, for example "title:" prints imagePath, so they still need a separate look.

A test should parse a sample feed and check four things:
- title, imagePath, description and link land in that order.
- imagePaths collects one entry per item.
- progress steps 25, 50, 75, 100 for four images.
- With no images, the loop is skipped.